The route interceptors use the router core's request type under the opaque name `j`, with accessors like `i()`, `p()`, `b()` and `l()`. Nobody can tell what they do without digging. The router core now exposes this type as `RoutingRequest`, with `uri()`, `setUri()`, `context()` and `putField()`. The login check interceptor and its sibling handlers need to compile against that API while behaving exactly as they do now.

In the login check interceptor, `handleRoute` takes a `j`. It reads the uri with `result.i()`. If that is null, it completes with 200 and stops. Otherwise it stores the same uri in the static `pendingUri` and goes on to inspect `need_login`. The core type is now `RoutingRequest`, and the old names no longer fit. So I switch the import and parameter type to `RoutingRequest` and the two `i()` calls to `uri()`. I leave the null branch, the `pendingUri` assignment and the `need_login` parsing alone.

I am not adding an alias or a wrapper around `j`. Every handler overrides `handleRoute` from `BaseRouteHandler`, so the signature has to match whatever the base declares. Probably that base, and helpers like `RouterBundleUtils.getRouterExtras`, move to `RoutingRequest` as well, and that needs checking. The other interceptors get the same mechanical rename, plus `p` to `setUri`, `b` to `context` and `l` to `putField`. Tests should pin down that a null uri still ends with 200 and that `pendingUri` holds the incoming uri.